The watchdog screens in the user center refer to the same protocol handlers and list-view operations by several different names. One callback calls a handler by one class name and reads its page through one accessor. A sibling callback uses another class name and another accessor for the same kind of response. List refreshes go through three differently named methods. The protocol layer and the list view should each expose a single, consistent set of names. Every watchdog callback should use them, so the package builds against one API and a reader can see that these callbacks behave alike. Behaviour must stay exactly the same.

RecordObserver handles two request states. For state 45 it casts the response to GetRecordListProtocol. For state 126 it casts to SearchRecordProtocol. In both branches it stores the protocol's getResult() page in owner.recordPage, takes its items, sets owner.recordCount and the header count, updates FourthTabHelper.lastCreatedOn, and calls listView.refresh(). If the page reports isReachedEnd(), it removes the footer and sets owner.reachedEnd. When the result code is 1, it removes the footer, refreshes, sets the header count to 0 and marks reachedEnd so onDataReset stops requesting.

The trouble is that the neighbouring callbacks describe the same operations in other words. ListResponseHandler uses FeedListHandler, getDataList(), refreshList(), finishLoadMore() and a dataList field. WatchdogListCallback uses MessageListProtocolHandler, getMessageList(), notifyDataChanged() and dataList. FourthTabHelper calls refresh(). The protocol layer and the list view are moving to one vocabulary. The paged list classes become GetGroupProtocol, GetNamedGroupProtocol and FeedProtocol, all read through getPagedList(). The list view uses notifyDataSetChanged(), removeFooter() and an items field. Every caller has to follow, or the package will not compile.

Java has no type aliases. Keeping the old names as thin subclasses or forwarding methods would leave two names for every concept, and that duplication is the thing I want to remove. So I rename at the call sites. In RecordObserver that means the two imports, the two casts, the four getResult() calls and the four refresh() calls. I also update the comment that says which protocol each state is cast to, so it names the new classes. The local variable names localGetRecordListProtocol and localSearchRecordProtocol now read a little oddly. Renaming them changes nothing at runtime, though, and leaving them keeps this a pure API rename. No condition, result-code check or state number changes.

The main risk sits in the casts. State 45 must really be answered by a GetGroupProtocol instance and state 126 by a GetNamedGroupProtocol. Otherwise the cast throws at runtime even though everything compiles. I need to check the code that builds and sends these requests and confirm it creates the matching classes. ListResponseHandler also handles state 45 and now casts it to GetGroupProtocol, which is at least consistent. The paging semantics need to survive the rename too. getPagedList() should return the same accumulated page object that getResult() did, with getItems() and isReachedEnd() meaning the same thing. The sibling callbacks' comments say the list holds every page so far, and the append-past-current-size logic depends on that.

Beyond this file, FourthTabHelper's refresh() calls become notifyDataSetChanged(). ListResponseHandler and WatchdogListCallback take the new handler types, getPagedList(), and items in place of dataList. The list-view class itself and the protocol classes have to gain or rename these members, and any other users of the old names across the project probably need the same treatment. Searching for the old identifiers should show what is left.

A test should check that behaviour stays the same on both states. With a non-1 result code, recordPage, recordCount and the header count should match the page, and the list should be notified. lastCreatedOn should be taken from the last item only when that item is not at index 0. When isReachedEnd() is true, the footer should be removed and reachedEnd set. With result code 1, the footer should be removed, the header count set to 0 and reachedEnd set. A test that feeds each state the matching protocol type would also catch a wrong cast.